Several activities, including this screen-light one, do their binding checks through helpers on com.bumptech.glide.c with one-letter names. c.M is called when the binding is still null, and c.m is called on each view fetched from the binding. Nobody reading the code can tell what these calls do, and null-handling ends up depending on a class from the image-loading library. I want these checks expressed with the Kotlin runtime's standard null and uninitialized-property checks. Behaviour and messages should stay as they are, but the code should say plainly what it does.

In this activity, the static toggleLight and the listener setup read the binding field, and the inflation routine assigns it. When the field is null they call com.bumptech.glide.c.M("mDataBinding") and then throw null. After building the binding they call com.bumptech.glide.c.m(root, "getRoot(...)"), and they do the same before each call to com.bumptech.glide.f.A on btnBack, ivLightSwitch and tvLightOff. From the shape of these calls I expect that M raises an uninitialized-property error and m is a not-null check on an expression value, but I still need to check that both take exactly these arguments. The trouble is readability and a misplaced dependency. Bumptech's c is an image library class, yet here it is being used as a null-check utility.

My fix is to call kotlin.jvm.internal.Intrinsics directly. c.M becomes throwUninitializedPropertyAccessException and c.m becomes checkNotNullExpressionValue, with the same string arguments. That keeps the "mDataBinding" message and the view names exactly as they are. I keep the throw null that follows each throwing call, because the compiler does not know the call never returns and that path must not fall through. I could also clean up the com.bumptech.glide.f.A click-binding calls, but that helper does something different, so I leave it alone to keep this change focused. This file uses fully qualified names for these calls, so the only import I need is Intrinsics.

The same pattern shows up in the other activities. BloodPressureTestActivity, BloodPressureSugarTypeActivity and MineActivity each import c, or call it fully qualified, and get the same replacement. Two of them also build lazies with c.G(LazyThreadSafetyMode.SYNCHRONIZED, new LazyFactory(...)), which becomes LazyKt.lazy with the same mode and factory. Where c was imported, that import is replaced by the Kotlin ones. Where f is still in use, its import stays. Other callers of c in the project probably exist too, and I still need to sweep for them.

A test should pin down two things in this screen. When the binding is null, toggleLight and the listener setup must throw UninitializedPropertyAccessException, and its message must name mDataBinding. Once the view has been created, the back button, the light switch and the light-off view must all get their ScreenLightAction handlers, with indices 0, 1 and 2. For the other screens, a check that the lazies are still created synchronized and still return the same objects would catch a mistake in the LazyKt swap.